The room presenters reach the room session and the room manager through inconsistently named accessors. Entering-room state is read via getRoomState in one place and getRoomStatus in another, and chat is reached through getChatCtrl in one presenter and getRoomTalkCtrl in another. The room session and manager APIs are being renamed into one consistent set. The presenters need to follow that new naming so they compile and behave exactly as before.

In this presenter, the password prompt, isEnterRoom, sendMsg and getRoomIntoPlayer go to the session through getRoomState, getChatInfo and getChatCtrl. The session and manager are being reorganised. Enter state, including the need-password flag and isEnterRoom, moves to getEnterInfo. Sending chat messages moves to getTalkCtrl on the manager. The member-come queue moves to getUserList on the session. The sibling presenters are moving the same way. RoomTalkPresenter, RoomChairPresenter and RoomExhibitionPresenter read isEnterRoom from getEnterInfo instead of getRoomStatus. RoomTalkPresenter reads messages through getTalkCtrl().getMessages. So this file has to use the same names, or it stops compiling. I am renaming call sites only. A compatibility shim with aliases on the session would keep two names for one thing, and that is the inconsistency we want gone.

Behaviour must not change. The password dialog still clears isNeedPwd before calling showPwdDialog, so repeated events open it only once until the flag is set again. getRoomIntoPlayer still logs the queue size and polls from a ConcurrentLinkedQueue. A test should check both. Two password events produce one dialog. isEnterRoom reflects the enter-info state. sendMsg reaches the talk controller. getRoomIntoPlayer drains the queue in order and returns null when it is empty. I also still need to check the other presenter files that are not covered yet for leftover old accessor names.